The student report screen cannot work from primary keys today. It needs two things from the repository. First, it needs the list of student PKs that match a report filter: the search text, an SLA date range or a registration date range, employment type, trade name, and ascending or descending order. Second, it needs to load the full student rows for a given set of PKs while applying the same search, date and sort choices, so the screen can page or batch through large results. The database reads must stay off the UI thread, because large student tables otherwise stall the screen.

Right now the repository has no entry points that return only student PKs for a report filter, and none that take a PK list and return Student rows narrowed by that filter. The report flow therefore cannot split "which students match" from "load those students". The split matters because a PK list is cheap to hold. Full rows can then be loaded for just the slice the screen needs. The DAO queries this relies on are probably being added to the students DAO alongside this work, and I need to check their names and signatures against what I call here.

For the PK side, I am adding one dispatcher that picks a single query in a fixed order. With no filter at all, it returns every PK. If either SLA date is set, it uses the SLA query. When sortType is also set, it passes those PKs through a sorted query that returns Student rows and keeps only stud_pk_id. If neither SLA date is set but either registration date is, it uses the registration query. Otherwise it falls back to a plain student query and maps the result to PKs. The helpers studentPksNewAll, studentPksNewSla and the others take the repository as a parameter and probably live as extension-style functions elsewhere. I still need to confirm they exist with those shapes.

I am also adding thin wrappers for the employment and trade variants. The ascending path gets separate wrappers: SLA combined with employment and trade, employment only, trade only, and search only. The descending path gets one function that picks a variant itself. In that function, isNullOrEmpty treats an empty string as unset, so an empty employment type or trade name falls through to a narrower query. I am choosing small wrappers over one large parameterised query because Room queries with optional predicates get awkward. Separate fixed queries stay readable and keep each plan simple.

The row loader takes a nullable filter and a PK list, and runs inside withContext(Dispatchers.IO). It chooses among six DAO calls. The first split is whether any SLA date is set. The second is sortType: null gives unsorted, exactly "ASC" gives ascending, and any other non-null value gives descending. With a null filter, it uses the unsorted, undated query with an empty search key. Every branch assigns the list, so the lateinit variable is initialised before the return.

Some edge cases need care. The SLA paths call getDate with !! on both sla_start_date and sla_end_date. The guards only check that at least one date is set, so a filter with only one SLA date throws NullPointerException. Callers need a look to see whether they can produce that state. The casts from DAO List results to ArrayList depend on the runtime list type Room returns, so I should confirm that type.

Tests should cover several things. The PK dispatcher should pick SLA over registration when both are set. A null filter should return all PKs. The sorted SLA path should return PKs in the sorted order. In the descending chooser, empty strings should behave like null. For the row loader, a test should show that "ASC" sorts ascending while another value such as "DSC" sorts descending. Another should show that results are limited to the supplied PKs. A filter with only one SLA date should also get a test, so its current behaviour is pinned down and visible rather than silent.